The code that reads and writes the app's shared preferences passes the bare literal 0 as the mode in several places. Readers have to know that 0 means private mode. These calls should use the named Android constant so the intent is clear, with no change in behaviour.

In DeviceUuid, the cached save-time lookup calls getSharedPreferences(prefsName, 0) twice. The first call reads "saveTimeMillis". The second, on first run, stores the current time with apply(). Both also assign the result to Logger.preferences. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the behaviour the same. That includes the Logger.preferences side effect and the first-run write.

Context is already used here through App.getContext(), so it is probably imported already, but I need to check that. I am using the constant and not a helper that wraps getSharedPreferences. A helper would hide the Logger.preferences assignment, which callers seem to rely on. The same 0-for-MODE_PRIVATE swap belongs in the other preference call sites, and an import of Context goes in where one is missing. No test should change. A first-run check that "saveTimeMillis" is written once and reused afterwards still covers this code.